In the goods standards dialog binding, two TextView fields still carry the names subtitleText and noteText. The code that uses them treats them as a spot-buy action and a close control. The fields should be named for their actual roles, so callers read correctly and match the renamed views in the layout.

DialogGoodsStandardsBinding exposes two public final TextView fields, subtitleText and noteText. The constructor fills them from parameters of the same names. Those names describe text content. The views actually serve as a spot-buy trigger and a close button, so whoever wires click handlers has to remember the mapping. I'm renaming the fields to spotBuyText and closeView. The constructor parameters keep their old names, and each is assigned to the new field in the same position. That keeps the constructor signature unchanged for whatever calls it.

The same role-based renaming is happening in DialogProxyShopCarBinding, where bottomLayout becomes submit and totalPriceText becomes clear. Other places still need a look. Any code reading subtitleText or noteText on this binding must switch to the new names, or it won't compile. The generated binding probably follows the view ids in the layout XML, so those ids likely need to change to match. A test should check that inflating the dialog leaves spotBuyText and closeView non-null and pointing at the intended views.